Several endpoint methods in the ZAPI service interface declare parameters as non-null strings, even though callers often have no value for them. Examples are the youth protection PIN, the cast stream type, the quality, the preview flag, the ad's channel id and the page's pgHash. Kotlin callers currently have to force-unwrap these values or invent placeholders, and a placeholder such as an empty string is a different request from leaving the field out. The method signatures should admit absent values, so that callers can pass what they actually have and the backend receives only the fields that carry a value.

In ZapiService2, watchLive, watchAvodVideoWithToken, watchRecording and watchTimeshift all take the youth_protection_pin, cast_stream_type and, where present, quality form fields as String. watchLive also takes preview that way. getAd takes its cid query as String, and getPage takes its pgHash path value as String. Callers do not always have these values. In VodMovieWatchIntent, for example, castStreamType is nullable and gets defaulted with `?: StreamType.UNKNOWN` only when the playable is built. The youth protection PIN is naturally absent until a user enters one. The signatures therefore claim more than the callers can honestly supply.

The problem surfaces as the callers move to Kotlin, which the neighbouring intent code suggests is happening: it now uses properties such as isCasting and channelId instead of getters. A Java caller could pass null straight through the Retrofit proxy. A Kotlin caller cannot compile that, so it would need `!!`, which crashes on a missing PIN, or a substitute value. Neither is acceptable.

The code offers an obvious alternative: substitute an empty string or some sentinel at the call site. I reject it because, as I understand Retrofit, a null @Field or @Query value is left out of the request, whereas "" is sent as an empty value. The backend could read an empty youth_protection_pin or quality differently from a missing one. Making the parameter types nullable keeps today's wire behaviour for Java callers and gives Kotlin callers the same option. I change only the parameters that are genuinely optional. Cid and stream type on the watch calls stay non-null, as do the DRM/HDCP fields, https_watch_urls and the Boolean audio flags, because callers always have those.

pgHash is the edge case I want to look at closely. It is a @Path parameter, and I believe Retrofit rejects a null path value when it builds the request instead of dropping it. Making it String? in getPage, and in searchVod on VodZapiService, lets the callers compile with the value they hold. It does not make a null hash produce a valid URL. I still need to check how the callers of getPage and searchVod handle a missing hash, and whether they should guard before calling. The preview field on watchLive and the cid query on getAd are simpler, because leaving them out is a meaningful request.

The same pattern appears elsewhere. SessionApi's replay watch call needs youthProtectionPin, castStreamType and quality made nullable too, and VodZapiService's searchVod needs the same treatment for pgHash. Callers that currently unwrap or default these values can then pass them through directly. I should review call sites such as VodMovieWatchIntent and the live, recording and timeshift intents so that no leftover `!!` or placeholder remains.

A test should pin down the wire behaviour, not just compilation. Against a mock server, calling watchLive with a null pin, castStreamType, quality and preview should produce a form body without those keys. Calling it with values should include them unchanged. getAd with a null cid should send no cid query parameter. For getPage I want a test that records what actually happens with a null pgHash, so that the callers' handling of a missing hash is covered deliberately.